The gallery screen checks API levels against bare numbers (8 and 9), starts the media scanner with a hand-typed action string, and treats a context-menu item id of -1 as "no position". A reader has to know that 8 means Froyo, that 9 means Gingerbread, and that -1 means a RecyclerView holder with no bound position. A mistyped literal would fail silently. The same kind of raw literal appears elsewhere in the app. I want these spots to use the framework's named constants so that the intent is clear, with no change in behaviour on any device.

In this activity, the code that picks a destination folder tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path tests `android.os.Build.VERSION.SDK_INT < 9` together with `WallpaperHelper.supportsAttachData()`. The media scan is triggered with `new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", result)`. `onContextItemSelected` compares the item id against -1. Each of these works, but the meaning lives in a comment or in the reader's memory. The string literal is the riskiest, because a typo compiles cleanly and the broadcast simply goes nowhere.

The fix is to swap each literal for the framework constant with the same value. I use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9), `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and `RecyclerView.NO_POSITION`, which is -1. The comparison operators stay exactly as they are, so the `>=` and `<` boundaries do not move. I also drop the fully qualified `android.os.Build` to match the other check, which probably means `Build` is already imported. I don't want to extract helper methods or restructure the version branches. That would be a larger change than the readability goal needs, and it could blur the one-for-one equivalence. The comment above the context-menu check should name NO_POSITION instead of -1. `RecyclerView` has to be imported in this file if it isn't already.

The same cleanup belongs in the sibling content activity's FROYO check, in `ColumnGridLayoutManager` (JELLY_BEAN), in `DeviceCheck` (M and N), in `DashboardActivity`'s `menu.add` (`Menu.NONE`), and in `AspectRatioImageView` (`View.NO_ID`). There is no new logic to test. A check that the constants resolve to the old values, plus a smoke run of the set-wallpaper, share and save paths, should be enough to show that behaviour is unchanged.